The test classes describe themselves by job codes like "Jobs B3, M1-M6", and inline comments like "M4:" and "M5:" do the same. Those codes mean nothing to someone reading the test on its own. Each description should say in plain words what the test covers, so it stays readable without a separate list of job codes.

The class Javadoc for AllMineContentActivityTest opens with "Jobs B3, M1-M6:" before the real description. In the library part of the test, a comment tags its two steps "M4:" and "M5:". Those labels point at a numbering scheme that lives outside the code, so they add nothing for a reader. They also go stale as soon as that list is renumbered or dropped. The prose after each prefix already says what is tested: opening the document in its own page and sharing it from the list. So I only need to drop the codes and keep the prose, adjusting the capitalisation and keeping the semicolon that already joins the two clauses.

The same cleanup applies across the other test classes, such as ExcerptManualSortActivityTest, DiscoverFragmentTest and LoginActivityTest, so that no file keeps the old labels. This is a comment-only change. No test behaviour, assertion or call changes, and the existing tests pin it down well enough.